The entity wrappers cast the result of newEntityKey.get$key().getDbValue(false) to the entity type even though the typed key already returns it. The casts are redundant noise that compilers and IDEs flag. They should go, with behaviour unchanged, in this wrapper and its sibling wrappers.

In ExtEventPurchaseOrderEntityWrapper both factory paths build a Key_ExtEventPurchaseOrder<ExtEventPurchaseOrder> and call createNew(). They then read the new instance through get$key().getDbValue(false) and cast it to ExtEventPurchaseOrder. One path then assigns the key onto the result's own key. The other points the result's fk at the customised entity's key. The key is parameterised on the entity type, so getDbValue probably already returns that type through the generic, which makes the cast redundant. I will confirm the signature before relying on it. If getDbValue returns Object or a raw bound, dropping the cast would not compile.

The fix is to take the cast off and leave everything else alone. Adding casts elsewhere or suppressing warnings would only hide the noise. The same pattern appears in the other wrappers: Shippingdetails, ECOPAY, PartyDetails, BOECAP, InvoiveDetails, ExtMasterINV and ExtMasterShippingCollection. I will clean them all together. A successful compile is the real check, since behaviour should not change. Existing tests on both create paths should still pass, asserting the key assignment and the fk link.